The code reaches the shared application context through several interchangeable accessors on BizUtils (a `context` property, `application`, `getAppContext()`). Lifecycle owners are found both with a free `findLifecycleOwner(context)` helper and with an extension-style call. This duplication makes call sites inconsistent and harder to maintain. The room seat, PK, red-packet, task and IM screens should all use one agreed way to get the app context and one way to look up the lifecycle owner. Behaviour must not change: countdown colors and fonts, delayed callbacks, and flame hiding should work exactly as they do now.

RoomSeatManager uses the lifecycle owner of its context in several places. `notifyListenerAfterDelay` returns early when no owner is found, and otherwise calls `onLinkEnd` through `launchOrNull` after a 500 ms delay. The end-calculation job hides `svgaCountDown`. The PK countdown job loops on `Dispatchers.Default`. The left and right flame-hide jobs cancel any pending hide and hide the view after 1000 ms. Every one of these currently calls the free function `findLifecycleOwner(context)`. The reset path and the warning path of `tvPkTimeCountDown` resolve their color and font through `BizUtils.context`.

The problem is not a bug in this class. It is that the project has too many ways to do the same two things. Other managers already use `BizUtils.application`, `BizUtils.getAppContext()` or `BizUtils.context`. RoomPKResultManager already writes `getContext()?.findLifecycleOwner()`. I want one accessor, `BizUtils.getContext()`, and the receiver form of `findLifecycleOwner`. Then the redundant entry points can probably be retired without breaking callers. I am converting every caller in the same sweep: the red-packet dialog, the IM AI dialog, the PK start dialog and manager, the PK result manager, the like-task adapter and the task adapter. That way no file is left depending on an accessor that is going away.

I am choosing the extension form because it already exists and is already in use. Keeping the free helper alongside it would just preserve the duplication. For the context I am standardising on `getContext()` rather than picking one of the other spellings. Before relying on it, I need to check that it returns the same application-level context that `BizUtils.context` and `getAppContext()` returned. If it returns something with a different configuration or theme, for example an activity context or a night-mode wrapper, the countdown colors and fonts could resolve differently. That check matters more than the rename.

Nullability needs care. The constructor takes `ctx: Context?`. The flame helpers guard with `context?.let { it.findLifecycleOwner() }`, but `notifyListenerAfterDelay` and the countdown jobs call `context.findLifecycleOwner()` directly. That only compiles if the extension accepts a nullable receiver or `context` is non-null in that scope, so I should confirm which. Either way, the missing-owner behaviour must stay as it is: nothing is scheduled in `notifyListenerAfterDelay`, and `endCalculateJob` and `pkCountDownJob` end up null, so no countdown runs. The flame `let` could collapse to a safe call, but I will keep it close to its current shape to limit churn.

Beyond this file, the TaskAdapter backgrounds need their own attention. They move to `createRoundedGradientDrawable`, and the corner radius changes from `17.dpFloat` to plain `17f`. So whoever reviews that file must confirm the new helper converts dp itself, or the corners will render far smaller. Any remaining references to the retired accessors elsewhere in the project still need a search.

Tests should pin down observable behaviour rather than the refactor:
- With a lifecycle owner present, `onLinkEnd` fires after the 500 ms delay. With no owner, it never fires and the jobs stay null.
- A second flame-hide call within 1000 ms cancels the first, so the view stays visible until one second after the last call.
- The countdown text switches to the warning color and font on the warning path, and back to the normal color and font on reset.